The Critter server accepts posts and comments of any length, including image URLs, even though the phone app's text box holds only 60 characters and its image URL box only 100. A client that bypasses the app can flood the feed with oversized entries. The server should refuse them.

Right now ServerCritterManager handles a "POST" action by building a CritterData.Post from author, content and extra and inserting it at the front of data.posts. It trims the list once it exceeds 500 entries. The "COMMENT" branch parses idStr and looks for the matching post. Neither branch checks content or extra length, so whatever the packet carries gets stored and shown to everyone. The only thing holding length down is the client UI.

I'll add an early return at the top of each branch: a post with content over 60 or extra over 100, and a comment with content over 60. Exactly 60 and exactly 100 still pass. Rejecting at the start means the post is never created, the list is never touched, and `changed` stays false. I'm refusing rather than truncating because a clipped URL or message is worse than nothing, and a legitimate client can't produce these anyway. The test sends each oversized case through CritterActionPacket, including a 101-character URL. It checks that the newest post is still "first post" and that its comments stay at zero.